The Doubao rerank service and its base rerank service carry some leftover clutter. There is a statement whose result is thrown away, redundant casts on typed JSONPath reads, doubled parentheses and a temporary variable that is only returned. The token-usage and response-parsing code should be tidied so it reads plainly, with no change in behaviour.

In DoubaoRerankService the response parsing calls contentJson.get("data") and discards the result, then does the real lookup through getJSONObject("data"). The bare call has no effect, so dropping it changes nothing. The Doubao token-usage method reads $.data.token_usage through JSONPath.read with Long.class and then casts to Long anyway. The base class does the same for $.usage.prompt_tokens and $.usage.total_tokens. I expect the typed read overload to return the requested type already, so the casts are noise. I should confirm that against the JSONPath version the project uses, because if read returns Object the code won't compile without them.

In KDAIRerankService I also remove the extra parentheses around the batch-size check. In getUsageTokens I return the conditional expression directly instead of going through usedToken. The branches that return 0 when data or usage is missing stay as they are. A test should pin both cases for each method: a response that has the usage field and one that does not.